The comment acknowledge card binding does not build against the shared click callback. Every binding that implements the click handler overrides a method named onIndexedClick, but the handler now calls it onItemClick. The metadata line, which holds the date, the optional score and the optional category, also depends on small string helper utilities from outside the binding. The binding should compile against the current handler. The text should still come out as before: date first, then score, then the category with its separator only when a category exists.

CommentAcknowledgeBinding implements the click handler through an @Override of onIndexedClick(int, View). The branch on index 2 acts on the CommentViewModel, and index 1 takes a separate branch. The same rename to onItemClick is being made across the other bindings that implement IndexedClickListener.ClickHandler. This one has to follow, or its @Override no longer matches the interface. I rename the method and keep the body and the index checks exactly as they are.

For the metadata text, the binding currently calls TextJoin.join(vm.getSeparatorText(), driverCategory) and ScriptBuilder.concat(formattedDate, scoreText, categoryText). CommentCardBinding is dropping StringConcat in favour of the + operator, and I do the same here so those imports can go. With + the category part only runs inside the driverCategory != null check, so a missing category still leaves categoryText at its earlier value. One thing I can't settle from this file is null separator text. With + a null becomes "null", and I don't know how the join helper treated it, so I should look at what getSeparatorText can return. The null check on the joined string stays but can no longer fail. A test should pin down date-only, date with score, and date with score and category, and check that clicks on index 1 and 2 still reach onItemClick.